In the recharge rules list, an ended rule shows its status struck through. When a row is reused for a rule that has not started or is still running, that status text can stay struck through. Only ended rules should show the strike-through.

Right now the adapter binding in NewRechargeActivity puts the strike-through on holder.status only in the branch where mTime is past the rule's end time. It does this with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and nothing ever clears it. The list reuses holders, so a view that once showed an ended rule keeps the flag when it is bound to a pending or active rule. That call also replaces the paint's whole flag set instead of adding one bit, so it probably wipes other flags such as anti-aliasing.

I'll clear the bit on every bind, before the status is decided, using setPaintFlags with the current flags masked by ~STRIKE_THRU_TEXT_FLAG. In the ended branch I'll OR the bit in. Going through setPaintFlags rather than touching the Paint directly keeps the other flags and has the TextView redraw. I'll update the nearby comment to match. A test should bind an ended rule, then rebind the same holder to a not-started or active rule, and check the strike flag is off while the other paint flags stay unchanged.